The worker-thread classes that save the rendered share cards, one per share screen, are named as callbacks, and the variable holding the save outcome is called erroMsg. Both names mislead readers about what the code does. They should describe a save thread and a result instead.

Each share screen's listener starts an anonymous subclass of OnewordShareCallback or MusicShareCallback. The subclass saves the bitmap through BitmapSaver.save and posts a PostResultTask to mainHandler, with code 1 for songs and 2 for one-word cards. These classes are Threads that do the saving, not callbacks. The local erroMsg is misspelled and implies the string is only ever an error, while it is simply whatever save returns. I am renaming the classes to OnewordSaveThread and MusicSaveThread. Each keeps the same outer field typed to the screen's listener, so PostResultTask can still reach the screen through outer.host.

Behaviour must not change. The same bitmap is saved, and the same result codes go through mainHandler. Every reference has to move together: the imports and casts in PostResultTask's case 1 and case 2, the Javadoc on ShareAction and SaveAction, and probably other users, which I still need to search for. A build plus a save on each screen should confirm the image is still saved and the result still reported.